The permission helper checks every runtime permission through `a_2.a` from the `w1` package. The name is unclear and tells a reader nothing about what it does. The helper also still imports `BFLOG` from the old watchface util package, even though the band face code now logs through `com.samsung.wearable.hostmanager.bandface.log`. The helper should use the standard AndroidX permission check and the shared logger, like the other band face classes being updated alongside it. The permission lists and logging output must stay exactly as they are now.

Today `printPermissionResults` computes a "not granted" flag for each permission and logs them, and nothing else. The flags cover SMS, MMS, WAP push, cell broadcasts, phone state, storage, calendar, contacts, location, profile, call log, call phone, outgoing calls and answer calls. `getPermissionList` computes the same kind of flags and adds each missing permission to a list in a fixed order. After those, it adds `ACCESS_BACKGROUND_LOCATION` with no SDK gate. It adds `NEARBY_WIFI_DEVICES` only when `Build.VERSION.SDK_INT` is at least `TIRAMISU`. Every check goes through `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The KDoc of both methods also refers to `a_2.a`.

Two things need to change. First, `a_2` from `w1` is an unclear name. Other classes are dropping the same kind of helper. `ProgressView` is moving from `a_2.c` to `ContextCompat.getColor`, and the view models are moving from `sk.a_2` to `CompositeDisposable`. This file would be the odd one out if it kept `w1.a_2`. Second, `BFLOG` now comes from `com.samsung.wearable.hostmanager.bandface.log`, and the other band face files are moving their imports there as well. The old `watchface.util.BFLOG` import should go.

I'll use `ContextCompat.checkSelfPermission` rather than calling `Context.checkSelfPermission` directly. The compat version works whatever the minSdk is. It also matches the `ContextCompat` usage that `ProgressView` is adopting, so the codebase ends up with one style. Every `!= PackageManager.PERMISSION_GRANTED` comparison stays as it is. That keeps behaviour identical as long as `a_2.a` returned the same grant or deny integer. That is probably the case, given how the result is compared, but I'll confirm its return values before relying on it. I'll keep the `mContext!!` on the first call and the plain `mContext` on the later calls, because the later calls depend on the smart cast from that first assertion.

The edge cases should come through untouched. The order of the list-building section does not move, so callers that rely on the ordering of `getPermissionList` see the same list. The `TIRAMISU` gate around `NEARBY_WIFI_DEVICES` stays. The ungated background location check also stays as it is. Whether that check should be gated is a separate question and not part of this work. An empty list still means nothing is pending.

Beyond the calls themselves, I'll update the two KDoc comments so they name `ContextCompat.checkSelfPermission` instead of `a_2.a`. I'll swap the `w1.a_2` import for `androidx.core.content.ContextCompat` and repoint the `BFLOG` import. I still need to check that nothing else in the file uses `a_2`, so the old import can go cleanly. I also need to check that androidx.core is a declared dependency of this module.

A test should pin down the list behaviour, probably with Robolectric and a shadow application. With everything granted, `getPermissionList` should return an empty list. With a chosen subset denied, it should return exactly those permissions in the declared order. `NEARBY_WIFI_DEVICES` should appear only when running at SDK 33 or higher and denied, and never below 33. `ACCESS_BACKGROUND_LOCATION` should appear whenever it is denied, regardless of SDK. A smoke test that `printPermissionResults` runs without throwing is enough, since it only logs.